Hotspot profiles whose PSK is a 64-character hex string fail to connect. The app always wraps the PSK in quotes, so Android treats the raw hex key as an ASCII passphrase. Raw hex keys should be passed unquoted so these networks authenticate.

In addNetworkEntry, any PSK between 8 and 64 characters long goes into cfg.preSharedKey wrapped in double quotes. WifiConfiguration reads a quoted value as an ASCII passphrase and an unquoted value as a raw 64-hex-digit key. A WPA passphrase can be at most 63 characters, so a 64-character PSK is really a precomputed hex key. Quoting it makes the supplicant reject it or derive the wrong key. I only need to skip the quotes when the value is a real raw key: exactly 64 characters, all matching [0-9A-Fa-f]. Every other case keeps the quoted form, so ordinary passphrases behave as they do today.

A 64-character value with a non-hex character still gets quoted, as it does now. The length bounds on the outer check stay the same. I don't expect changes elsewhere, though anywhere else the profile PSK is written probably needs a look. Tests should show that a 64-char hex PSK is stored unquoted, that a mixed-case hex PSK is also accepted, and that 63-char and non-hex 64-char values stay quoted.